The ingredient details destination still extends the unclear `k9.a_2` base and implements `k9.l`, so its supertypes are opaque. It should declare itself through the library's named route and typed destination spec types, matching the other destinations being brought over, so that readers and the compiler see one consistent contract.

Today `IngredientDetailsScreenDestination` is an object extending `k9.a_2()` and implementing `k9.l<IngredientDetailsNavArgs>`. These names say nothing about their role. Sibling destinations such as `AddProductScreenDestination`, `DrabeNixBottomSheetDestination` and `IngredientEffectsScreenDestination` are being switched to `BaseRoute()` and `TypedDestinationSpec<...>` from compose-destinations. Leaving this one behind would keep two vocabularies for the same contract, so I give it the same supertypes and import both from `com.ramcosta.composedestinations.spec`.

The class header and imports are all I touch here. I still need to confirm that its members line up with the new supertypes. `ScreenDestination2` and `ElriTixFromMarketDestination` also rename their composable to `Content()`, express the style as a `style` property returning `DestinationStyle.Default`, and return `Direction` from `invoke` instead of `k9.g_2`, so the overrides in this file need the same check. The test I want is a build that compiles with these overrides resolved. After that, a navigation check should confirm that the three required ids still fill the route in the order their placeholders expect.